The booking screen that follows the first booking step has some small readability problems that make it harder to maintain. In onCreate there is a lookup of the book-date view whose result is never used. The request code for opening the history page is written as a hex literal, which reads oddly. The spinner listeners use generic parameter names. The sub-item listener also declares a local that shadows the activity's own entity field. I want these tidied up so the code reads clearly, and the screen's behaviour must stay exactly the same.

Right now onCreate calls findViewById(R.id.txtBookDate) and throws the result away. It has no side effect worth keeping, so I'll delete it. The history button starts Activity_AB04 with startActivityForResult and the request code 0xFFDC. The comment next to it says onActivityResult never checks the code. The hex form suggests a meaning it doesn't have. I'll write the same value as the decimal 65500 so the intent is plain. The value itself doesn't change. That matters because it still has to fit the range startActivityForResult accepts for a FragmentActivity, so I'm not picking a new number.

The category listener's onItemSelected and onNothingSelected use arg0/arg1/arg3. The sub-item listener's onNothingSelected does too. I'll rename them to parent, view and id, the names the other onItemSelected already uses. Renaming parameters doesn't change the overridden signatures, so nothing outside breaks. The real hazard is in onSubItemSelectedListener. It declares a local SpinnerSourceEntity named entity, which shadows the activity field entity, a ResponseEntity read from the intent. The code works today, but a later edit inside that method that means the field would silently get the spinner item. I'll rename the local to selectedItem. The remark text is still set from getOtherText(), so entering a sub-item still overwrites the remark field as before.

I considered a named constant for the request code. Since the request code is never inspected, that adds a name with no reader, so the literal stays. None of this touches layout or other classes. A test should pin down behaviour only. Picking a category repopulates spinner_clinicSub. Picking a sub-item puts its other-text into txtClinicRemark. The history button still launches Activity_AB04 with the entity under "TRANSFER_DATA_KEY" and request code 65500.